Several dialogs set their window background with a bare ColorDrawable(0) and lean on comments to explain that 0 means transparent. I want the code itself to say it's transparent, in PostCodeDialog and the other dialogs in this package, with no change in how they look.

In PostCodeDialog.init the code requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0) before gravity and soft input mode. A comment above it explains that ColorDrawable(0) means a transparent background. The value is correct, because 0 is a fully transparent ARGB colour. The magic number is the problem: it needs the comment to make sense. Using Color.TRANSPARENT keeps the same value and makes the comment unnecessary, so I'll delete it and add the android.graphics.Color import. Swapping in a drawable resource or a style attribute would mean more churn for no gain.

The same pattern appears in PhotoDialog, MyProgressDialog, PServiceDialog, PhoneVerificationDialog and MsgDialog, so I'll change those the same way. In MsgDialog I'll also reword the comment so it no longer mentions colour 0. Behaviour shouldn't change at all. The only check worth making is that each dialog still opens with a transparent window around its layout.